MatchScreen, and many other screens and game classes, reach the framework through unclear static handles such as r0.i_2.b.a() and r0.i_2.d.a(...). It is hard to tell which of these is delta time, vibration, the input processor or back-key catching. We want these calls written in the framework's readable names everywhere, with behaviour unchanged, so the code can be understood and maintained.

In MatchScreen, four spots go through the r0.i_2 handles. updateClock adds r0.i_2.b.a() to tickAccumulator, which is clearly the per-frame delta. The goal celebration calls r0.i_2.d.c(100) when cheerCount reaches 8, which is the vibration. The key-up handler L checks r0.i_2.d.g() before calling pauseMatch. Input setup calls r0.i_2.d.a(multiplexer) and then r0.i_2.d.b(true). These map to Gdx.graphics.getDeltaTime(), Gdx.input.vibrate, Gdx.input.isCatchBackKey(), Gdx.input.setInputProcessor and Gdx.input.setCatchBackKey. I add the com.badlogic.gdx.Gdx import. I could wrap the handles in a local helper, but that would only hide them again, so I use the framework facade directly.

This is purely a rename, so every call has to stay in the same place with the same arguments. The 100 ms vibration on frame 8 stays. The key handler still returns false, so the event still reaches other processors. The back-key flag is still set after the multiplexer is installed. The same mapping has to be applied in the other places that use these handles, such as d() in the tournament screens, the paddles, Ball, Goal, the particle classes and ScoreBoard. Those cover app access (a.L()), files (e.b) and the graphics size. A test should check that the match clock still advances one unit per whole second of unpaused play, that a goal still triggers vibrate(100) once, and that back handling still pauses the match.